The base URL for web pages is still read through the old `config.UrlConfig` holder, and one Kotlin screen reads it from `w3.UrlConfig`. It should come from a single place in the app package, so that every in-app web page, including the 红彩指数连红 page, builds its address from the same base URL.

In this Java view holder, the click handler for `R.id.relottery_index_continus_red` logs a GalaxyTracker event. It then opens `DefaultWebFragment` on `UrlConfig.baseUrl + "vuehtml/elored"`, with `UrlConfig` imported from `config`. Across the codebase the same base URL is reached through `config.UrlConfig` and, in at least one fragment, `w3.UrlConfig`. That leaves more than one place that can define it. The goal is to move every caller to `com.netease.lottery.app.ApiUrls`.

The Kotlin files can keep their call sites untouched by importing `ApiUrls as UrlConfig`. Java has no import alias, so here I change the import and qualify the one call as `ApiUrls.baseUrl`. The appended path "vuehtml/elored" and the title string stay the same. The macau star holder needs the same Java treatment. `ApiUrls.baseUrl` is probably a companion/`@JvmField` or `object` member, so I still need to check it is reachable as a static field from Java. A test should assert that tapping the entry opens the elored page built on `ApiUrls.baseUrl`.